The puzzle editor's top bar and the other editor head bars describe their layout settings (background, outer padding, inner padding, divider) and their round icon buttons with different names for the same things. That makes the head bars hard to share and easy to wire up wrongly. The puzzle head should use the same setting and button vocabulary as the rest, and look and behave exactly as it does today.

Right now `PuzzleHead` reads `config.background`, `config.columnPadding`, `config.content` and `config.isDivider`. It passes `drawable` and `colorFilter` to `CircleShowButton`. The stack head config built by `rememberStackHeadConfig` already uses the modifier-suffixed names: `backgroundModifier`, `columnPaddingModifier`, `contentPaddingModifier`. So the two heads describe the same layout with different vocabularies. I'm moving the puzzle head onto the `*Modifier` names, using `showDivider` for the divider flag, and switching the button call to `iconRes` and `filter`. I'm not adding alias properties, because they would keep two names for one thing. I'm also removing `rememberStackHeadConfig` from its current file, so its construction logic probably needs a new home next to the shared config.

Wherever that logic ends up, it must keep its rules. Only orientation value 1 counts as landscape. Landscape gets a white background and 25dp horizontal content padding. Portrait adds 44dp top plus 8dp vertical padding and uses 15dp horizontal padding. The divider shows only in landscape. Every other caller of `CircleShowButton` and of these config fields still needs to be checked and updated, or the build breaks. A test should confirm that `PuzzleHead` draws the divider only when `showDivider` is set, that the back button always calls `onBack`, and that the save button calls `onAction` only when `enabled`.